The theme grid's image loading is written against an API whose class and method names are unclear single letters, such as `c_2`, `d_2` and chained `.a()` and `.b()` calls. Nobody can tell what each option does, and the code is hard to maintain. It should read in the image loader's plain, named API. Behaviour must not change: the same placeholder and failure drawables, memory caching, `RGB_565` bitmaps and power-of-two sampling. Each theme's thumbnail must still load from that theme's own package assets, not the app's.

Right now `ThemeAdapter` builds a shared options object through chained one-letter calls. In `getView` it calls the loader with four arguments: the thumbnail uri, the view, those options, and `thme.getThemeContext()`. I read the chain as loading placeholder, fail image, memory cache on, `RGB_565` and `IN_SAMPLE_POWER_OF_2`. I map these onto `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `bitmapConfig` and `imageScaleType`, and the related adapters get the same mapping.

The fourth argument is the delicate part. Thumbnails are `assets://` uris that have to resolve against the theme's own context, and the named `displayImage` has no slot for an extra object. The options builder has `extraForDownloader`, which hands an object to the downloader. Setting it on the shared `displayOptions` field would be wrong because every theme has a different context. So per item I `cloneFrom(displayOptions)`, add that theme's context and build. That keeps the common settings in one place. In `WallpaperAdapter` and `RecommendAdapter` the extra was `null`, so those calls simply drop it. The application config has to register a downloader that reads this extra and opens the asset through it. I still need to check how that downloader behaves when the extra is missing or is not a `Context`.

A test should cover two things. First, a thumbnail from an installed theme shows its own asset, and a missing one falls back to the fail drawable. Second, the cloned options keep the placeholder, memory caching, bitmap config and scale type of the shared ones.